The team users screen loads the village team list twice: once when the view is created and again each time the options menu is prepared. Its progress bar is also looked up only after it may already have been hidden. The list should load once per view, with the spinner behaving correctly.

In onCreateView, mProgressBar is assigned only after the block that either starts GetVillageClass or calls hideProgressBar. When village is null or there is no activity, hideProgressBar runs while the field is still unset, so either it acts on null or it acts on an instance left over from an earlier view. The fix is to look up the progress bar next to the other findViewById calls, before that branch. Separately, onPrepareOptionsMenu repeats the same village check and runs GetVillageClass again. The framework can call that method more than once, so the request runs over and over and the spinner reappears. I'll keep the load in onCreateView and leave only the title update in onPrepareOptionsMenu, since the title is the only thing that belongs there.

A test should check that with a valid village the task runs once per view, and that with a null village the spinner is hidden without a crash.